The explore two-tag grid fragment no longer compiles now that its shared building blocks have changed. The feed-filtering override has to match the base class signature again, and the layout manager's stable-order setting has to be set the new way. The screen should build and behave as before.

Right now `filterUpdate` declares a return type of `ResourceResult<MutableList<GarlaVel>>` and wraps whatever `contentFilter.filterFeedUpdate(update, oldFeed)` returns. The grid's layout manager is built as a `ContentTailsLayoutManager` and calls `setItemOrderIsStable(true)`. Probably the base fragment's `filterUpdate` and the content filter now work with a read-only `List`, and the layout manager exposes the flag as a Kotlin property. If so, both spots fail to compile. The behaviour I want is the same as today.

I change the override's return type to `ResourceResult<List<GarlaVel>>` and keep the parameters as they are. I don't copy the result back into a mutable list, because the filter output shouldn't be mutated here anyway. I replace the setter call with `itemOrderIsStable = true`. Other fragments that override `filterUpdate` or call the old setter probably need the same edit, so I should search for them. A build of this module is the main check. A test could also confirm that filtered updates still reach the feed unchanged and that the item order stays stable.